When several tracking batches upload at the same time, the preTs/preNum values reported to the server and stored for the next request can be wrong. Each batch writes the shared "current" timestamp and count, and whichever batch succeeds copies whatever those fields hold at that moment, which may belong to a different, later batch. The persisted "previous" values, which survive restarts, can therefore point at the wrong batch. Each batch should report and record its own curTs/curNum. On success it should promote exactly those values to the "previous" ones, so the upload history stays consistent.

Right now, when a batch is built inside the flatMap on mAppInfo, it stamps mCurrentUploadTs with System.currentTimeMillis() and mCurrentUploadCount with willUploadList.size(). It writes those plus mPreviousUploadTs/mPreviousUploadCount into the "common" JSON object and into the per-batch TrackUploadEntity record. On a successful response it copies mCurrentUploadTs/mCurrentUploadCount into the previous fields and persists them through SPUtils under SP_PREVIOUS_UPLOAD_TS_KEY and SP_PREVIOUS_UPLOAD_TRACK_COUNT_KEY. The existing comment already admits that batches start in parallel on io, so these instance fields are shared.

The bug follows from that. Batch A sets the current fields, then batch B starts and overwrites them before A's response arrives. When A succeeds it promotes B's timestamp and count as "previous". The next request then reports a preTs/preNum pair that does not match any completed upload, or that matches one that has not finished yet. The reads and writes are also not atomic, so one batch's JSON could mix values from two batches.

The code already keeps one TrackUploadEntity per batch for per-batch state, so I'll follow that pattern. The count is known up front from willUploadList.size(), so I capture it as a final local, batchCount. The timestamp is only decided inside the lambda, so I'll hold it in a one-element long array, batchTs, captured by both the request-building function and the success handler. The JSON, the record, and later the promotion will all read from these locals instead of the shared current fields. I'll still assign mCurrentUploadTs/mCurrentUploadCount in case something else reads them, though they no longer drive behavior here. I'll wrap the read of the previous values and the write of the current ones in synchronized (TrackingHelper.this). I'll do the same for the promotion and SP writes, so a batch never sees a half-updated previous pair and the two persisted keys stay paired.

One edge case stays: if batches finish out of order, a slower earlier batch can still overwrite "previous" with an older timestamp. I'm not addressing that here. This change guarantees that what gets promoted is a real batch's own ts/count pair. The SP writes happen inside the lock, which is a small amount of work, probably acceptable. Nothing outside this method needs to change.

A test should start two batches concurrently with different list sizes and delay the first response until the second has built its request. It should then assert that after the first succeeds, the previous fields and SP hold the first batch's curTs and count. Each record's and JSON's curTs/curNum should match its own batch, and preTs/preNum within one payload should always come from the same completed batch.